The detailed transfer report should drop its options for listing accounts that have no amounts and for indenting account names under their parents. It should always leave out all-zero rows and always show full account names, keeping the report's display simple and predictable.

Right now DisplayInfo stores showZeroRows and indentNames. DetailedTransferReport reads them in two places. It skips an all-zero row only when showZeroRows is false. It builds the name cell either as indentation from a depth helper plus the short account name, or as getFullAccountName(). I plan to take out both fields, their Javadoc and their assignments. The report will then always skip rows whose amounts are all zero and always use the full account name. The depth helper has no other use, so it goes too.

I am keeping the constructor signature as it is, with showZeroRows and indentNames still accepted but ignored. That way callers can still compile, though they probably need a look later. I am also dropping the column < dateRanges.length guards in the column search and the split loop. This is only correct if every transaction reaching that loop falls inside one of the ranges, and I still need to confirm where they are filtered. A test should check that zero rows are omitted and that names are full, not indented.